Across the TLV classes, tag bytes are hardcoded as raw numeric literals such as (byte) -109, (byte) 21 and (byte) 20. Some are written as signed decimals and others as hex, so it is hard to tell which tag a class builds or searches for. It is also easy for a constructor and a parser to drift apart. Every class should refer to tags by a shared, readable name.

Right now AnchorTlv's constructor passes (byte) -109 as its own tag. Its parser looks for children with findTag((byte) 21) for the optional last element and findTag((byte) 20) for the next element. Those literals have to match the tags that LastTlv and NextTlv pass to their own super calls, and nothing ties the two places together except the numbers themselves. The same pattern repeats in ItemTlv, AddTlv, PutTlv, CheckSumListTlv and others, written in a mix of signed decimal and hex.

I'm replacing them with static imports of named tag constants from TalreRioConstant: TLV_ANCHOR, TLV_LAST and TLV_NEXT here. NextTlv and LastTlv are switched to use the same names, so the builder and the parser share one definition. A local private constant per class would read better, but it would still duplicate values between classes, so one shared constant holder is the better choice. Behaviour must not change. Each constant has to equal the exact signed byte it replaces, so TLV_ANCHOR must be -109, TLV_LAST 21 and TLV_NEXT 20. A test should serialize an AnchorTlv with and without a last value, parse it back, and check that the tag bytes and the child values survive unchanged.